The string utility class in the notch package is named `k`. Callers across the app read as `k.e(...)`, `k.n(...)`, `k.l(...)`, which tells a reader nothing. The class should have a descriptive name so that call sites and comments explain themselves, with no change in behaviour.

Right now every caller imports `com.umeng.analytics.util.notch.k` and calls its static helpers. One example is `k.l(statusText)` in `SaveMapTemplateStyle5.attachRemindEvent`, which picks 24dp or 16dp for the headline depending on whether the value is at most 20. Others are `k.e` for emoji handling in the model classes, `k.n` as an emptiness guard, `k.o` and `k.t`. The single-letter class name is the whole problem. Even the comment here has to say "the k.l value", which explains nothing. I'm renaming the class to `StringHelper` and leaving the method names as they are. Renaming the methods too would touch many more call sites and risk changing meaning in a mechanical pass. Method names can get their own pass later.

This is a pure rename. Every importer has to switch to `StringHelper`, in both Kotlin and Java files: the models, DAOs, PageNameMapper, DateUtil, WxPayUtils and others. The comment that mentions `k.l` gets updated as well. Logic and thresholds such as the `<= 20` check stay exactly the same. A compile of the whole project is the real test, because any leftover reference to `k` will fail to build. Existing behaviour checks, like the font-size switch at 20, should pass unchanged.